The sum plan record model can't be filled in or read back properly. Its number can't be set, and its name, report period, period members, report ids, report count, currencies and declare dates can't be read. Repositories and validators that build or inspect these records need that access.

SumPlanRecord already holds fields for number, name, reportPeriod, periodMemberIdList, sumPlanReportIdList, reportCount, currencyIdList and the declare start and end dates. But it offers no way to set the number, and no getters for the rest. So any code that loads a sum plan record from a bill, or checks one, can't complete or inspect it. Neighbouring models have the same gap: SumPlanParamConfig, InnerCancelRule and ApprovedAmountRecord get matching setters and getters alongside this work. The repositories now being filled in, such as the plan change one, probably build these models field by field.

I'll add plain accessors that return the fields as they are. I won't use a builder or copy the lists, to keep the style of the accessors already in the class, such as setInnerCancel. Callers may still need a look if they assume the lists are never null. A test should build a record, set its number, and check that each getter gives back the stored value.